After a photo upload to the cloud storage service finishes, the certification screen reacts unreliably. The success path hides the progress dialog, then logs the result and submits. The failure path hides the dialog, shows an "upload failed" toast and logs. Both run directly inside the upload SDK's result callbacks. When a certification photo upload succeeds or fails, the dialog, the toast and the follow-up submission should behave dependably instead of risking errors or crashes. The same problem exists on other screens that upload images the same way.

In CertificationActivity the CosXmlResultListener registered on cosxmlUploadTask does UI work directly. onSuccess calls hideProgress(), casts the result to COSXMLUploadTask.COSXMLUploadTaskResult, logs it and calls submit(). onFail calls hideProgress(), then showToast("上传失败"), then logs whichever exception is non-null. The SDK probably delivers these callbacks on its own worker thread. Touching the dialog or a toast from there is not allowed on Android, and submit() probably touches views or starts a request that expects the main thread. Wrapping each callback body in runOnUiThread moves all of that work onto the main thread without changing its order or content. I'm choosing this over a Handler or a special SDK option because the activity already provides runOnUiThread, and it keeps the change local to each callback.

The anonymous Runnable captures result, clientException and serviceException. That compiles only if they are effectively final, which they are, since nothing reassigns them. The log line still dereferences serviceException when clientException is null, and the Runnable keeps that same expression. Other screens use the same listener pattern: one with saveinfo/next(), CreateClassActivity, and probably ReleaseActivity. Each needs the same wrapping, including tvCreate.setEnabled(true) in their failure paths. A test should pin down that hideProgress, showToast and submit run on the main looper when the listener fires from a background thread.